When the player stops zooming, the zoom overlay strips slowness and night vision unconditionally. That also wipes out these effects when they come from other sources, such as a night vision potion the player drank. Stopping a zoom should remove only the effects the zoom itself applied. Effects from potions or other sources should stay.

When not zooming, the procedure calls m_21195_ on f_19597_ and f_19611_ for any LivingEntity, whether or not the zoom put them there. The zoom branch applies night vision with m_7292_ using a MobEffectInstance whose ambient flag is true, and probably applies slowness the same way. A potion's effect is not ambient. So the visible flag, read through m_19572_ and set false by the zoom, tells me which instances the zoom owns. I'll guard each removal: fetch the current instance with m_21124_, skip it if it is null, and remove it only when it is not visible. I chose this over tracking zoom state separately because the effect instance already carries the information I need.

Wait. The zoom applies ambient effects, so I need to remove when ambient and keep when not. The condition `!m_19572_()` removes effects that are not visible, and the zoom path passes false for visible, so it matches. I should re-check which value the zoom path passes and match the guard to it.

The key test gives the player a non-ambient night vision effect lasting 600 ticks, then sneaks and ticks. It should assert that night vision survives, rather than asserting the effect list is empty.